The closed-caption extractor reads each three-character caption language code from the CEA descriptor using a charset from a project-local encoding helper. That helper is being removed, so decoding should use the standard UTF-8 charset and nothing else in caption parsing should change.

In ClosedCaptionExtractor the loop over caption services reads the low five bits of a byte as the service count. For each service it reads a three-byte string through ceaBuffer.readString with Charsets.DEFAULT from the encoding package, then an unsigned byte whose top bit marks CEA-708. Other files are dropping local helper packages in favour of library types, such as kotlin.text.Charsets and Gson. The local encoding.Charsets should go the same way. I will import kotlin.text.Charsets and pass Charsets.UTF_8.

I could use java.nio's StandardCharsets instead, but Kotlin's Charsets matches SplashActivity, and the class name stays the same at the call site. One thing I cannot assume is that DEFAULT was already UTF-8. I need to check what it resolved to before calling this neutral. Language codes are normally ASCII, so UTF-8 decodes them the same way. I should look for any other users of encoding.Charsets elsewhere. A test should feed a descriptor with an ASCII language code and check that the decoded string and the service mapping are unchanged.